The phone-login test meant to check a wrong verification code does not reliably enter a wrong code. It appends an extra "9" to the real SMS code. If the code field caps its length, or the login button only enables for a code of the exact expected length, that extra digit may be cut off or change what is tested. The test could then log in with the correct code, or fail for an unrelated reason. The wrong-code case should send a code of the proper length that is certainly different from the real one, so the server's "验证码错误" error is what the test actually checks.

Today enterPhoneAndCode takes a String codeSuffix and sets etCode to the fetched SMS code with that suffix appended. The two happy-path tests pass an empty string. wrongCodeShowsTheServersError passes "9", which makes the code one character longer than what the server issued. The helper then asserts that btnLogin is enabled and clicks it. The code field probably has a length limit or a filter. If so, setText may drop the trailing "9" and submit the correct code, and the test would see a successful login instead of the error toast. Even without truncation, the test is checking "too long" rather than "wrong", and that is a different path from the one the test name promises.

I want a wrong code that keeps the same length and is guaranteed to differ. The caller shouldn't have to build it, so I'm replacing the String parameter with a boolean wrongCode. When it is true, the helper takes the real code from support.smsCode(phone) and changes its first character: '9' becomes '0', and any other digit goes up by one. That always yields a digit different from the original, leaves the rest of the code untouched, and keeps the length, so the btnLogin enabled check still holds. The approach assumes the code is all digits. That seems safe for an SMS code, but it is worth a glance at how the test support generates it. Changing the last character would work just as well. The first one is simply convenient.

The three call sites change to false, false and true. Nothing else in the tests needs to change. The wrong-code test should still pin down that the "验证码错误" toast appears, that no activity is started, and that UserSession reports not logged in. With a same-length wrong code, those assertions now exercise the server's rejection rather than the UI's input handling.